The detail screen for a permit letter (DetailSuratIzin) carries noise that makes it harder to read and review. There is a redundant int cast on a value that is already an int, the nested adapter class is qualified with its outer class name from inside that same class, and the success and failure branches of the delete response each build a Toast into a throwaway local before showing it. None of this changes behaviour, but it clutters code that others maintain. The screen should read cleanly while behaving exactly as it does today, matching similar tidy-ups elsewhere in the app.

Three spots in this activity carry no meaning. The height of the verifier block is computed as (size_layout_peserta pixel size + 20) times jumlah, or 0 when jumlah is 0. getDimensionPixelSize already returns an int, so the cast adds nothing. In loadData the adapter is declared and built as DetailSuratIzin.MySimpleAdapter even though the code sits inside DetailSuratIzin, where the bare nested name resolves the same way. In the delete response handler, both the success branch and the else branch assign a Toast to a local named t, only to call show on it on the next line.

I'll drop the cast, use the plain MySimpleAdapter name, and chain makeText straight into show. I'm not reworking the height formula, the adapter mapping, or the order of dismissing progressDialog. On success it is still dismissed before the toast, REFRESH_STATUS is still set to "1" and finish still runs. On failure it is still dismissed after the toast. Keeping that order exact matters, since the goal is no change in behaviour. The jumlah == 0 path still gives a height of 0, and the arithmetic for other counts is identical.

Other classes are getting the same kind of cleanup: needless this or outer-class qualifiers, single-use locals, redundant casts and toString wrappers. So this activity just follows that pattern, and nothing else here needs to change. There is nothing new to unit test. A check would only confirm that the verifier list height for a few counts, including zero, is unchanged, and that a delete response with success "1" still shows the message and closes the screen, while any other value shows the message and leaves it open.